The generated settings database implementation fails to build because its overrides for auto-migrations, auto-migration spec classes and required type converters do not line up with the base database class's declared signatures. It should compile and behave exactly as before.

Today `SettingsDatabase_Impl` overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` with explicit type arguments built from `x32` and `zn1`. It is unclear how those names relate to the types the superclass declares. If they differ, javac does not accept these methods as overrides of the base methods, and `@Override` breaks the build. I could try to spell out the exact parameterized types the base class expects. But the names in play are unreliable, and that would tie this class to types I can't confirm. Declaring the overrides with raw `List`, `Set` and `Map` erases to the same signatures, so they override cleanly at the cost of unchecked warnings.

The bodies stay untouched. The auto-migration list and spec set are still new empty collections, and the converter map is still keyed via `ez2.a(AppSettingsDao.class)`. `AppDatabase_Impl` needs the same treatment, plus pointing its `ForeignKey` and `InvalidationTracker` imports at the androidx.room types. Other database implementations probably need checking too. A test should confirm both classes compile, that both auto-migration methods return empty collections, and that the converter map still holds the `AppSettingsDao` entry.